The registration screen no longer builds against the updated shared Android library. The library renamed its mobile-number check, its loading-dialog calls, and some other helpers. Registration needs to use the library's current names so the app compiles again, while the phone check and loading dialog behave as before.

Right now RegisterActivity validates the phone with RegexUtils.isMobileNumber. Its showLoading(boolean) calls loadingHelper.showLoading with the tips_dialog_loading string and false, or calls hideLoading. The shared library the app depends on has probably renamed these to RegexUtils.isMobile and to showProgress and dismissProgress with the same arguments. I infer that from the same swap happening in LoginActivity, JcjhTransferActivity, ZqxmSureActivity and the other activities. A compatibility shim in the app would be the other option, but that would keep the stale names alive. The renames are mechanical, so I follow the library's new API directly.

The empty-phone branch and the format-error toast do not change. I still need to confirm that isMobile accepts and rejects the same numbers isMobileNumber did, since its exact pattern is in the library. A test should confirm that a well-formed number gets past the format check, that a malformed one shows tips_register_checkformat_number, and that the loading dialog shows and hides.